On a post's detail page, a member who has joined the tribe should be able to like and unlike the post, and like a comment. Today there is no test that exercises these actions against the fake server. We want a test proving that tapping the post's like icon shows "赞 1", swaps in the filled icon and records the member among the post's supporters on the server. Tapping it again should show "赞 0", restore the empty icon and clear the supporter. A comment's like control should raise its like count and record the member as well.

The existing PostsTest covers commenting and replying. It signs in, adds a tribe and a post through the fake server, opens the post with openPost, reaches the joined page with joined(activity), then clicks and uses waitUntil to see the server-side maps change. Likes have nothing like this. The supporters sets on the post and on comments are probably kept by the fake server, and other files likely need changes so that like requests update those sets and the comment helper gives each comment a supporters set.

The new test follows the same end-to-end style rather than calling presenter methods directly, so it pins down what the user sees and what the server stores. For the post like, I read page.likeText for "赞 1" and "赞 0" and check the icon through shadowOf(...).getCreatedFromResId() against R.mipmap.like_1 and like_0. This shows the icon flips at once, while waitUntil covers the asynchronous server write.

Comment likes sit inside a RecyclerView, so I measure and lay out activity.presenter.joinedFragment.recyclerView before calling findViewHolderForAdapterPosition(1). Adapter position 1 is probably the first comment after a header. I then click linear_item_comment_first_like and expect getSupport_down() on commentAdapter.getItem(0) to read 1. That index mismatch is easy to get wrong, so the assertion guards it. The unlike step has to leave the post's supporters set empty, not just lower a count, because a stale supporter would show the wrong state on the next load. The fragment probably needs likeText and commentAdapter visible to the test.